Touching the line chart when it has no laid-out points, or right after new data is set but before it redraws, goes wrong: it can fail outright or report a point from the previous data set. Touches should do nothing until the current data's points exist.

Right now `onTouchEvent` always calls `findNearestPoint(chartPoints, event.getX())`, stores the result in `selectedPoint` and passes it to `onPointSelectedListener`. When `chartPoints` is empty, the lookup probably fails or yields nothing useful; I still need to check how `findNearestPoint` handles an empty list. The setter for `linePoints` clears `selectedPoint` and calls `postInvalidate()`, but leaves `chartPoints` alone. Until the next draw rebuilds it, a touch selects a screen point from the old data.

My fix is to clear `chartPoints` in the setter and have `onTouchEvent` return early when the list is empty. I still return true so the rest of the gesture keeps coming to this view, as the existing comment intends. I am not rebuilding `chartPoints` inside the setter, because the positions probably depend on the view's size and are better left to drawing. The setter uses `postInvalidate()`, so it may run off the UI thread. Clearing the list there while a touch reads it needs a look. Tests should pin down that a touch with no points neither crashes nor calls the listener. They should also check that a touch after new data is set, but before a redraw, does not report an old point.